Several components depend on an oddly named executor interface, `andq`, when what they actually need is a plain listening scheduled executor service. Because of this, the controls overlay test has to implement that interface itself. It re-implements the three `submit` overloads by wrapping tasks in futures, and it would not need to. That is boilerplate that can drift from the real behaviour, and it hides what the overlay really depends on. The executor dependency of the overlay and the offline classes should be the standard Guava listening scheduled executor type, so any ordinary executor can be adapted and passed in.

The overlay's test defines a `Scheduler` that extends `ScheduledThreadPoolExecutor`, keeps the scheduled hides in its `tasks` and `futures` lists so the test can run them itself, and also implements `andq`. Implementing `andq` forces it to override `submit(Runnable)`, `submit(Runnable, T)` and `submit(Callable<T>)`. Each override goes through a private `listen` helper that builds a `ListenableFutureTask`, executes it and returns it. The only reason for this is that `ControlsOverlay` takes an `andq`. Offline classes such as `OfflineTransferManager` (its `value12`) and `OfflineService` (its `value28`) carry the same unclear type. What the code actually relies on is a `ListeningScheduledExecutorService`.

I'm retyping those fields and constructor parameters to `ListeningScheduledExecutorService`. I considered keeping `andq` and giving the test a shared adapter. That would keep the unclear type and still require something of it. With the standard Guava interface, the test can drop `implements andq`, the three overrides and `listen`, along with the imports of `ListenableFuture`, `ListenableFutureTask`, `Callable` and `Executors`. It then passes `MoreExecutors.listeningDecorator(scheduler)` at both places where it constructs `ControlsOverlay`.

One edge case needs care. The decorator delegates scheduling to the wrapped executor, so the test's `schedule` override should still be what captures the hide tasks. I should check that the decorator's `schedule` path reaches it and that the captured runnables are still runnable by the test. The bindings that build `ControlsOverlay`, `OfflineTransferManager` and `OfflineService` also have to provide the new type, and any other user of `andq` needs a look. The existing assertions should keep holding through the decorated executor: the container starts `GONE` after `initViews`, and `show()` attaches the fade-in animation.